In DigestBase, the abstract hook that receives each filled buffer is called processBlock, but it is handed one buffered word at a time, not a whole block. The sibling BlockDigest and MD5Digest now use processWord for this step. DigestBase should match them, so that subclass authors are not misled.

Right now update(byte) fills buffer and calls processBlock(buffer, 0) once bufferPos reaches buffer.length. The bulk update loop calls processBlock(data, start) for each buffer-sized chunk while length > buffer.length. So the hook gets one buffer's worth of bytes. Judging by the related BlockDigest, where each full 4-byte word goes to the same kind of hook, that buffer is probably a word. Block compression is a separate step, compress(). The name processBlock therefore suggests the wrong granularity, and BlockDigest has already moved to processWord for this role.

I'll rename the abstract method and both call sites to processWord, and leave compress() and appendLength as they are. This is a name change only, so buffering, the loop bounds and byteCount accounting stay the same. Every DigestBase subclass must rename its override, or it will stop compiling. Those subclasses still need a look. A test should check that digests of known inputs are unchanged, and that feeding bytes one at a time gives the same result as bulk updates.